When the theme server answers a status request with anything other than 200, the next tap on the theme button never opens the store page. An error answer should not leave the app stuck, and the following click should still work normally.

The click on theme_pb_container sends a status request to the theme server and, once it gets an answer, starts the store activity. On the success path that works and the test already checks it. The probable cause of the hang is that the status request code only consumes and closes the response when the code is 200. When the answer is an error, the response, and with it the connection, is never released. A later request then probably waits for a connection that never comes back. I want the response closed on every path, so the fix belongs in the shared request code and not in each caller.

The test should first send a request to a URL the fake server answers with a non-200 code, publishType=none, and wait briefly. It then clicks the container again and polls getNextStartedActivity for up to about ten seconds, asserting that a store activity starts. Polling keeps the test from depending on exact timing. If the leak is still there, the test should fail instead of hanging.